The all-feed fetch callback has fallen behind the shared models. It still reads the feed's posts and the error code under names that the feed response and the network result no longer use. It should build again and keep its current behaviour: empty-page detection, appending posts, and keeping partial posts on errors.

Today, on success, `AllFeedVMFetchFeedClosure1x1` turns page loading on when `result.data?.posts` is empty and appends those posts to `currentPosts`. On error, it emits `NetworkResult.Error` with the message, `result.code` and the posts gathered so far. The feed response now exposes its list as `post`, which `FeedRepository` and `FeedVMFetchFeedClosure1x1` already use. `NetworkResult` is built from data, message and `throwable`, so the error should forward `result.throwable` as its cause.

I only rename the accesses and keep the logic as it is. A null body gives a null size, so page loading stays off. An empty list turns it on. `orEmpty()` keeps the append safe when there is no body. The sibling `FeedVMFetchFeedClosure1x1` still passes `feedResult.code` as its throwable, so it probably needs a look. Tests should pin down that an empty page turns page loading on and a null body leaves it off. They should also check that a success appends to the existing posts. Finally, an error should emit the accumulated posts along with the original throwable, and feed loading should end in both branches.